When the app is pointed at a contour (the local test server), the map and open-data screens still call the real production host. Dataset objects therefore never reflect what the contour serves, and map features cannot be exercised end to end against it. Map and open-data requests should go to the contour whenever one is set, just as chat already does. A test should confirm that objects for a dataset come from the server's own data.

At present the chat code already honours ContourPreferences. The two map clients do not. The app.map.api MapApiClient hardcodes its Retrofit base URL, and the app.alrarex.network MapApiClient uses absolute URLs. So in LocalServerTest I can seed the chat store, but no dataset call reaches the local server. The fix is to send both map clients through the contour as well. For the Retrofit base URL, I wrap the string with ContourPreferences.onContour, so nothing changes when no contour is set. The alrarex client builds absolute URLs per endpoint, and rewriting each of them would be fragile. Instead I add the ContourPreferences.ON_CONTOUR interceptor to its OkHttp builder, so every request it makes is redirected in one place. The server side probably also needs to serve od_categories and od_objects from its store and filter objects by dataset. I still need to check that.

The test should prove that results come from the seeded store and not from a canned response. I add a category holding dataset 7, one object in dataset 7, and a second object in dataset 8. Calling getMapItems(7) should return exactly one object, named "Каток в парке". That checks both the routing and the dataset filtering. The nested address and coordinates, including string latitudes, also check that the client's Gson parsing accepts what the server returns.